When the lucky box interstitial is bound more than once with the same native ad, each bind registers another event listener on that ad. A single click or participation then requests the point history message several times. Older listeners may also keep using the provider manager from an earlier bind. Each ad event should cause at most one request, made through the provider manager from the most recent bind. The close path should also go through the interstitial's normal close handling rather than calling the view model directly.

Today the bind routine calls nativeAd.addNativeAdEventListener every time it runs, with an anonymous listener that captures the extauthProviderManager passed to that bind. Re-binding the same NativeAd, for example after a state re-emission, stacks listeners. onClicked then calls requestPointHistoryMessage once per listener for client action types, and onParticipated does the same whenever a manager exists. Each earlier listener also holds on to whichever manager was current when it was created.

I will keep two fields: the ad that already has our listener (listenedAd) and the latest manager (currentExtauthProviderManager). Each bind updates the manager field first. It adds a listener only when the incoming ad is not, by identity, the one already listened to, and records the ad after registering. The listener reads the manager from the field instead of capturing it, so an existing listener picks up a manager that changed or became null on a later bind. This is simpler than removing and re-adding listeners, which I would rather not depend on in the NativeAd API. The view binding after this block still runs on every bind, so layout and prices stay fresh.

Separately, the close handler that first checks for ShowLuckyBoxInterstitial will call closeInterstitial() instead of viewModel.onLuckyBoxInterstitialCloseButtonClicked(). I still need to confirm that closeInterstitial covers the view model call plus any teardown the close button should share. Tests should bind the same ad twice and check that one click or participation yields exactly one requestPointHistoryMessage, using the second bind's manager. They should also check that a null manager on rebind stops requests.